The method that places a call once the call permission is granted is named `showErrorAndExit`. The name suggests an error path, so anyone reading `CallPermissionHelper` or `TransparentActivity2` is misled about what happens on success. It should be renamed so the name says it dials the number.

In `TransparentActivity2`, `showErrorAndExit(phoneNum)` only calls `dial(Intent.ACTION_CALL, phoneNum)`, and its doc comment says it calls the number and closes. `CallPermissionHelper` calls it from two places. One is `callPhone`, when `PermissionUtils.hasSelfPermissions` reports the permissions are held. The other is the deferred path, which fetches the activity from `activityRef` and returns early if it is null. Both are success paths, so the name is simply wrong. I'll rename the method to `callNumber` and leave its body and behavior alone.

The rename touches the declaration in `TransparentActivity2`, both call sites here, and the Javadoc on `callPhone`, which names the method. Any other callers of `showErrorAndExit` elsewhere in the project still need to be checked, or the build breaks. Tests don't need new assertions. Existing ones should still show that a granted permission leads to an `ACTION_CALL` dial for the given number, both immediately and after a delayed grant.